Many HTTP callbacks across the app decide success by comparing the response code against the literal 200. The success code should be defined in one place on the shared response model, so a change to the backend's success convention cannot leave some screens out of step.

In this statistics screen, both the paged sum callback and the total callback check `data.getCode() == 200` before they touch the list or fill the money views. The same literal shows up in many other activities, fragments and callbacks. Some of them use `==` and some use `!=`, and at least one is written as `200 == result.getCode()`. There is no single definition of what "success" means, so the value is copied around and it is easy for one spot to drift. My plan is to give `HttpData` one success-code constant and compare against that everywhere. I am not adding a helper like `isSuccess()` because several callbacks receive API bean types rather than `HttpData`, for example `UserModifyDataApi.Bean` and `WorkTimeApi.Bean`. A static constant works for all of them without my needing to know each type's hierarchy.

The change has to keep the logic as it is. Each condition keeps its operator and its null guards, and nothing changes except the literal. Some files will also need an import of `com.weltezo.core.http.model.HttpData`. A test should confirm that a response with code 200 still takes the success branch and that any other code still falls through to the else or toast branch.